The optimal text size calculation picks one size step smaller than the largest size that actually fits the available width, so text renders smaller than necessary. It should return the largest size whose width fits, including a size that fits exactly.

When the largest size in `range` overflows, the code binary-searches the sizes using `textWidthDelta`. It then turns the result into an index. On a miss, `binarySearch` returns minus the insertion point minus one, and the insertion point is probably the first size that overflows. That makes the last fitting size insertion point − 1, which is `abs(it) - 2`. The current `abs(it) - 3` lands one step lower. An exact hit means the width equals the available width, so that size fits. The current `it - 1` drops it anyway, and a hit at index 0 would give index −1 and throw.

I'll use `abs(it) - 2` for a miss and `it` itself for a hit. I'll keep `maxOf(0, ...)` so an insertion point of 0 still falls back to the smallest size. The comment's worked example needs updating to match. Tests should check that sizes 10 to 14 with insertion point 3 give 12, that an exact hit returns that size, and that an exact hit at index 0 does not throw.